When the developer mode screen is recreated, for example after a rotation or after the process is restored, a second developer mode fragment is added over the one the system already restored. The screen should show a single fragment whose restored state is kept.

Right now setupViews in DeveloperModeActivity always builds a new DeveloperModeFragment and commits it into R.id.fl_container. It uses a transaction created as c1.m.a.a on the support FragmentManager, calls b with the container id, then commits with f. The names are unclear, but b with a container id probably acts as an add. On recreation, the FragmentManager has already put the old fragment back into that container. The unconditional add then stacks a second instance on top, which probably duplicates the views and drops the restored state in favour of a fresh one.

I'll make the transaction run only when findFragmentById(R.id.fl_container) returns null. I could check whether savedInstanceState is null instead, but I'm not sure setupViews has access to it. Asking the container directly also covers any path where the fragment is missing. The fragment is still constructed every time. That is harmless, because an unused instance is never attached. A test should recreate the activity and assert that exactly one DeveloperModeFragment sits in the container.